The suspend-lambda classes in com.ixvonix.lib, such as IabInfoLoader, are typed against a package-local Continuation2 and base classes rather than Kotlin's standard coroutine types. They should work directly with the Kotlin coroutine runtime, so callers can pass and receive ordinary Continuations without casts or adapters.

IabInfoLoader extends SuspendLambda and implements Function2, but its constructor, create and invoke all use Continuation2. That is a type in this package, separate from kotlin.coroutines.Continuation. Anything on the Kotlin side that hands these lambdas a real Continuation cannot satisfy those signatures, and the cast in invoke to Continuation2 would probably fail. I could keep Continuation2 and bridge it to the standard type, but Java has no type alias, so I would end up with two parallel hierarchies. Switching to the Kotlin types is simpler: the continuation parameter and return types use kotlin.coroutines.Continuation, and SuspendLambda and CoroutineSingletons are imported from the Kotlin packages. invokeSuspend probably refers to CoroutineSingletons, so that import has to line up too.

The same switch is needed in every sibling lambda: TextUpdateContinuation, BundleCountInitializer2, BadgeBitmapLoader, ClearPrefsCoroutine and SuccessContinuation2. SuccessContinuation2 also has to move off SuspendLambdaBase and SuspendState. Whether any other code still uses Continuation2 needs a look. The CoroutineScope2 cast and the arity 2 passed to super stay as they are. A test should check that create returns a kotlin.coroutines.Continuation-typed instance built with arity 2, and that invoke still returns Unit when given a standard Continuation.